The calendar event query body sends its JSON keys through a field annotation that Gson probably does not read. So the key names depend on the Java field names, and a simple field rename would silently change what goes over the wire. Every key of the facility calendar query should be tied explicitly to the name the server expects: eventTypes, date, dateLimit, timeScope, userOlsonTimeZoneId and the rest. The same fix is wanted across the other request inputs and the event model, so that all of them behave the same way.

Right now every field of FacilityCalendarEventQueryInput carries a `JsonFieldName` annotation imported from `q9`. Where that annotation comes from is unclear. Gson, which these input classes use to build their bodies, probably ignores it. The keys only come out right because each field name happens to equal the string in its annotation. Comments in sibling inputs already say that Gson takes each key from the Java field name. So the annotation documents intent but enforces nothing.

I will switch every field to Gson's own `SerializedName`, keeping each key string exactly as it is. That ties the wire name to the annotation rather than to the identifier. I won't rely on field names alone, because then a rename would break the protocol quietly. I won't try to make Gson understand the `q9` annotation through a custom naming strategy either. That would leave a dependency on an unclear type and add machinery that every Gson instance would need. `SerializedName` is the standard route, and it works with a plain `new Gson()`.

Some edge cases need care. `eventTypes` and `eventType` must stay separate keys, and both are emitted when both are set. Null fields should still be left out, because default Gson skips nulls. The class comment says a subclass may set fields. If a subclass declares its own field with one of these serialized names, Gson will reject the duplicate, so subclasses need a look. The enums `CalendarEventType` and `CalendarTimeScope` are serialized by their own constant names, and that part does not change here.

The same swap goes into the other inputs, such as UserWaitingListInput, CalendarEventEqTokenInput, CalendarEventTimeZoneInput, ChainModulesInput and the token-only bodies. It also goes into EventItem, which uses a differently named `q9.c_2` annotation for the same purpose. Once nothing imports `q9`, the build dependency may be removable, but that needs a look. A test should serialize a fully populated query and check each key name. It should check that a default instance produces an empty object and that `eventType` and `eventTypes` appear together. It should also check that renaming a field in a scratch subclass does not change the keys.